The comment above the hero-frame drawing in TravelMenu says the image choice depends on "classId 0". No such field appears there; the code tests screen.player.tileIndex. A reader could go looking for a classId that isn't involved. The comment should name the field the code actually checks.

When a travel point is enabled, the code draws the hero frame centred horizontally on the point and resting on it. The rectangle comes from UiConfig.buttonRects indexed by screen.player.tileIndex. The image is ImageCache.images[2] when tileIndex equals 0, and images[1] otherwise. The comment says "classId 0", which doesn't match the condition. The cheapest fix is to change that word to tileIndex so the comment names the real field. I'll leave the code alone.

"Every other class uses image 1" still reads fine if tileIndex is taken to stand for the player's class. That mapping is a guess on my part, so I'll keep the wording as it is and not claim anything more. Comments in other screens had the same kind of stale field name, and those are being corrected in the same pass. Behaviour doesn't change, so there is nothing new to test.